On the audio note screen, tapping the add-note control with nothing typed should open a fresh blank note at the top of the list and send nothing to the server. Today it seems to post a copy of the note already listed instead. Also, after a typed note is saved, its row should become the saved note carrying the server's id, not a local entry with no id. Otherwise later edits can't point at the right note.

The existing tests each load a book whose list holds one note. One checks that the first section is titled "Part 1"; the other types "keep going", taps `descriptionText` and waits until the row shows that text. As far as I can tell, the add-note path does not tell an empty input apart from a typed one. With nothing typed, it probably sends the listed note's content again. And the row left after a save is probably the locally built item, not what the server stored, so its `WeldeVik` id stays 0.

What I want is this. An empty input makes the tap insert a blank row at the top without any request. A typed input saves, then reads the list from the backend again, so the row becomes the server's note. Re-reading the list is better than patching the id into the local item. It keeps the screen the same as the server, and a refresh already exists around the load path. The activity code that handles the tap still needs a look to confirm how it picks between the two cases.

The tests should pin both down. In the first test, after the tap, `getSections()` should hold 2 entries and row 0's `etInput` should be empty. Then I idle the main `Looper`, so any queued post would run, and `serverNotes()` must still have size 1. In the save test, the await also requires the first item of section 0, cast to `WeldeVik`, to have a non-zero `getId()`. That needs the `Looper` and `WeldeVik` imports. The server must still hold exactly one note with text "keep going".